The YouZanToken Thrift struct spells out its wire types as bare numbers: 2, 8, 12, 11 and 0, some cast to byte and some not. Readers have to look up Thrift's numbering to tell what each field is, and the numbers appear in both the field descriptors and the read() switch, so a typo in one place would break wire compatibility with no visible cause. I want every type comparison and descriptor to state its meaning by name, matching the other Thrift code, while the encoding and read behaviour stay byte-for-byte the same.

Right now the four field descriptors are built with literal bytes: success is (byte) 2, code is (byte) 8, data is (byte) 12, message is (byte) 11. The read loop repeats the same values. It ends the struct when field.type == 0, and each case of the field-id switch checks against 2, (byte) 8, (byte) 12 or (byte) 11, skipping the field on a mismatch. The comment above the descriptors already explains the mapping (2 BOOL, 8 I32, 12 STRUCT, 11 STRING) and warns that changing either the type or the id breaks compatibility. That warning points to the real need: the type lives in two places, and only a comment links the number to its meaning.

The Thrift library already defines these as named constants in TType, in the same protocol package this file imports TField, TStruct and the rest from. So I'll import TType and use TType.BOOL, TType.I32, TType.STRUCT, TType.STRING and TType.STOP throughout. I could add private constants of my own or just strengthen the comment, but either would invent a second source of truth next to the library's. Referencing the library constants means the descriptor and the switch check name the same symbol. As I understand it, TType's fields are declared as bytes, so passing them to the TField constructor and comparing them with field.type should keep the same types. The inconsistent casts (case 1 compares to a plain int 2, the others to (byte) literals) go away as a side effect. Comparing a byte to an int literal already worked through widening, so nothing changes there.

What must not change are the values themselves, 0 for STOP and 2, 8, 12, 11 for the fields. I'll confirm that TType in this evernote thrift fork uses the standard numbering before relying on it. Field ids, the skip-on-mismatch path and the validate() call at STOP stay exactly as they are. The existing comment stays correct, since it still describes the numbers on the wire. No other file should need to change.

A round-trip test should write a fully populated YouZanToken, read it back and check that the two are equal. A second test should feed a field with the right id but the wrong type and confirm it is skipped, so that validate() then rejects the missing required field. Ideally a test also compares the serialized bytes against a fixture captured from the current code, which proves the wire format did not move.